The drawer test for sharing a picture that was already shared checks more than it should. Right after the "continue without duplicates" confirmation, it demands exact unsaved-post ids. The test should check only the outcome users care about: the non-duplicate gets uploaded and nothing is left pending.

Today the test confirms the dialog and idles the main looper. It then asserts that the keys of Globals.getUnsavedPosts() are exactly 911 and 912, and only after that waits until the unsaved posts are empty and DbManager.getPosts(1, 10) holds two posts. The middle assertion ties the test to a snapshot taken partway through the work: the specific ids the pending posts get, and how far the upload has gone when the looper goes idle. Both are probably internal details that can change without anything visible to the user changing, so the assertion is brittle rather than protective.

I'll drop the looper idle and the id check and keep the waitFor as the single check. It already pins the real contract: after confirming, only b is uploaded next, the queue drains, and two posts exist. With the idle call gone, the Looper import is unused and goes too. Arrays and ArrayList may still be used by other tests in the class, so I need to check before touching those imports.